The mission picker still depends on the old shared list dialog, progress tracker and screen router helpers, which the rest of the main screens (gold shop, settings, game dialog) are moving away from. It should use the same list dialog, analytics and activity-launch modules as those screens. Picking a mission must still save the level and score, record that a game was started for that mission, and open the game screen with request code 1. Until this is done the app keeps two dialog and tracking stacks.

Today MissionDialog builds one list dialog in its constructor through ListDialogs.create(context, true, 5) with a MissionSelectListener callback. Each show reloads Mission.all(), turns each mission into a ListItem with a title and subtitle, and calls dialog.show("Mission", null, items). applyResult records the mission id through Progress, writes the level id and score to Config, and opens GameAct through Router with start(1). The other screens are being moved to ListDialogFactory and Analytics, so this file is one of the last places still on the old helpers.

I am following the pattern the sibling files already use, and not keeping a small wrapper around the old classes. The dialog comes from createListDialog with the same arguments, and the listener is attached with setItemListener. The title and items now go in through setContent(...) before show(), so the single-dialog reuse noted in the constructor comment still holds, and every show refreshes the rows. The Progress call becomes Analytics.logStartGameClick(missionId), which is an event log and not a stage setter. The Config writes stay as they are. For the launch I build an explicit Intent for GameAct and use startForResult(1). I keep request code 1, because whatever handles the result probably checks for it.

Other code has to change with this. MissionSelectListener probably needs to implement ListDialogFactory.ListDialog.ItemActionCallback and rename onAction to onItemAction, as GoldShopCallback and MainGameCallback do, and I still need to check how it maps the action codes. A test should check three things. Choosing a mission sets the level id and score for that id in Config. It logs the start-game event with the same id. It starts GameAct for result with code 1. Calling show twice should reuse one dialog, and its rows should match the current mission list.